The training-stage screen has three problems. Its static `instance` keeps pointing at the activity after it is closed, which holds a destroyed screen in memory. When a pull-to-refresh request fails, the refresh spinner never stops. Reloading the sections adds a second set of tabs after the old ones. After a refresh, the screen should show one clean set of tabs, a spinner that always stops, and no stale reference.

`UserTrainStageActivity.instance` is set in onCreate and, as its own comment says, never cleared. Other code can therefore reach a finished activity through it, and its view hierarchy is never released. I'll override onDestroy and null the field only when `instance == this`. With that check, a newer instance created before the old one is destroyed keeps its reference. Any caller that reads `instance` probably already null-checks it, but that still needs a look.

In onPageLoad, the success callback calls `finishRefresh()` when `getRefreshLayout().isRefreshing()`, but the error callback only sets the load state to FAILED. A failed pull-to-refresh therefore leaves the spinner turning, so the error path needs the same guarded `finishRefresh()`. The duplicate tabs come from initPagerAndTabs: it rebuilds `sectionFragments` from scratch but keeps appending RadioButtons to `stageTabGroup`. On a reload, the new buttons sit after the old ones and no longer line up with the fragment indices. Calling `removeAllViews()` on the group before the loop fixes that. Tests should check three things: destroying the current activity clears `instance`, while destroying a stale one does not; a failed refresh stops the spinner; and two successive loads leave exactly `sectionInfos.size()` tabs.